The offline license download step and the license session use local and parameter names that don't match what they hold. A user-agent string is called `legacyConfig`, an HTTP data source factory is called `drmConfig` or `conf`, and a DASH manifest is called `info`. Readers are misled about what flows into the license request. The names should describe their contents, with no change in behaviour.

In `fetchLicense`, the string from `LogUtil.userAgent` goes into a `DefaultHttpDataSourceFactory`. That factory then serves three purposes: it creates data sources to load the manifest at `config.url`, it loads the format carrying DRM init data from the first period, and it is handed to `LicenseSession`. There it becomes the `HttpMediaDrmCallback` that feeds `HttpLicenseFetcher`. Calling it `drmConfig` and `conf` suggests some DRM settings object, and `info` hides that it is a `DashManifest`. I'll rename these to `userAgent`, `dataSourceFactory` and `manifest`. In `LicenseSession` I'll also rename `defaultKey` to `httpCallback` and `listener` to `eventDispatcher`, so each name matches its type and role.

This is purely a renaming. Every value, call order and argument position stays the same, including `config.checksum` and `config.etag` going to the session. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I still need to search for any comments or Javadoc that cite the old names, so they don't go stale. No new test is needed. Existing coverage of the offline license path, if there is any, should pass unchanged, and a clean compile confirms no reference was missed.